The permission screen goes wrong after rotation or process death. The pager shows the fragments the system restored, but the activity's list still holds freshly created ones that nobody displays. Also, when overlay permission is already granted, the unswipeable pager still opens on the overlay page. Both should behave correctly.

At present onCreate builds a new list of PermissionFragment instances, sizes the offscreen page limit from it, and sets the adapter. After the activity is recreated, the FragmentManager has already restored the old pages. Those restored fragments are the ones the pager actually displays, so the activity's list points at fragments that are not on screen. Any calls made through that list probably reach the wrong objects. Rather than telling the pager to drop restored state, I'll walk getSupportFragmentManager().getFragments() and put each restored fragment into the list at its own index. That cast assumes every managed fragment is a PermissionFragment with a valid index, which is worth checking.

Separately, the pager can't be swiped. If Util.isOverlayPermissionEnabled already holds on API M and above, I'll call setNext() right after setAdapter so the user lands on the next page. goToMainActivity(false) still runs afterwards. A test should rotate the screen mid-flow and verify the list entries are the displayed fragments. It should also launch with overlay granted and check which page opens.